The form section classes don't agree on what to call the constructor parameter for the enclosing section. Some use `parent` and others `sec`. The name `parent` also reads like an inherited field or accessor. All of these constructors should use one clear name for that argument so the generated sections read the same way and are easier to maintain.

In this group class, both constructors take the enclosing section as `Section parent`. The single-name constructor forwards it through `this(...)` with a null name array and sets `name` afterwards. The array constructor passes it to `super(formRoot, parent, groupName, sectionId)` and then fills `subNode`. Other section classes use `parent` too, and at least one page class uses `sec`. The name `parent` could also be confused with a field of the same name in `Group` or `Section`, which still needs a look. I'm renaming the parameter to `parentSection` in both constructors and updating the two places it is forwarded.

This is only a rename, so nothing changes in behaviour. Delegation order, the post-super `name` assignment and the `subNode` sizing all stay exactly as they are. The same rename has to go through the sibling Group and Page classes so they stay consistent. No new test is needed beyond the existing form-building tests still compiling and passing.